The app keeps the user's password in its preferences after login. The main screen also refuses to open unless that password is there, even though the stored token already signs the user in. We want the password no longer kept, and a stored userId, token and email to be enough to reach the main screen. This matters so users who have a valid token are not sent back to the login form for a password the app should not need.

There is a second problem. The notification refresh fetches the shared view model from a background coroutine. It should only touch the view model from the main thread.

Right now MainActivity reads userId, token, email and password from AppPreferences and continues only when all four are non-null. If I stop saving the password in LoginActivity and change nothing else, every later start fails that check. The cleanest fix is to drop the password from both the read and the condition, so the token alone carries the session. LoginActivity should also remove any password an earlier version saved, rather than only skip writing it. If the server refuses the saved credentials, LoginActivity has to set up the form, because it was never shown. Tests should pin down four things: after sign-in the password is null while token, email and userId are set; a fresh MainActivity does not finish; refused saved credentials bring up the login button; and the next successful login clears the old password.

In the notification check, the ViewModelProvider lookup for SharedViewModel runs in a coroutine that later switches with withContext(Dispatchers.Main), so the lookup probably happens off the main thread. The ViewModelStore is not meant for concurrent access, so I move the lookup inside the Main block next to setNotifications. The DAO query stays on the background dispatcher. Because the view model is activity-scoped, this still returns the instance initUI created.